The forgot-password screen has been reworked: its email field and its submit method now go by different names. The callback that handles the reset response still uses the old ones, so it no longer builds. It needs to work with the reworked screen. The typed email must still come back to the caller on success, and Retry must still resend the request.

On success, this callback shows a dialog. When OK is tapped, it reads the text from the activity's email field, puts it in EXTRA_EMAIL, sets RESULT_OK and finishes. On failure, it shows the server message, or errorUnexpected when that message is empty. Retry calls the activity's submit method, and Cancel does nothing. The activity now calls its email field emailInputLayout, and submitEmail() has become submitResetEmail, which takes a boolean. The callback reaches into those members directly, so it must follow the rename. I keep the direct field access instead of adding a getter, because the callback is already tightly coupled to the activity and a wider refactor isn't needed here.

Retry passes false. I still need to check what that flag means in the activity. It probably marks a variant of the submit, and a retry should behave exactly like the old plain resubmission, so I have to confirm false gives that path. Nothing else in the callback changes. A test should pin down three things: OK returns the typed email with RESULT_OK and closes the screen, the empty-message fallback still shows, and Retry resubmits through the new method with false.